The generated-style data binding class for the PIN signup screen (and its sibling binding classes) is very hard to read and maintain. Its types and methods carry short, unclear names such as d_2, f_2, f0_2, U(), b0(), e0(), k0(), g0() and l0(), and helpers like u0.d_2.a/b/c and h0.a(). Nobody can tell from the code what is a binding component, an inverse listener, a LiveData or a rebind request. I want these classes to use the standard AndroidX data binding and lifecycle names throughout, with identical runtime behaviour, so the two-way PIN bindings can be reviewed and debugged.

Today AlriTecBinding2 extends AlriTecBinding and wires two PIN edit texts to the view model through two-way bindings. The constructor maps nine views via ViewDataBinding.d0 with VIEW_INDEX, builds two listeners of type f_2 whose a() method reads text through u0.d_2.a and pushes it into an f0_2 field with k(...), calls T(TextInputBindings.class), and ends with b0(). U() reads dirtyFlags, registers the LiveData fields with l0 in slots 0 and 1, and on the 0x8 pass installs the click listener, the editor action listener obtained from h0.a(), and the text watchers via u0.d_2.c; then u0.d_2.b sets the text under the 0xd and 0xe masks. Z(), b0(), e0(), k0() and the variable setter round out the overrides. Every one of these names hides what it is.

The need is readability, not behaviour. Each of these symbols corresponds one-to-one to something in androidx.databinding or androidx.lifecycle: d_2 is the DataBindingComponent, f_2 is InverseBindingListener with onChange(), f0_2 is MutableLiveData, U is executeBindings, b0 is invalidateAll, g0 is requestRebind, Z is hasPendingBindings, k0 is setVariable, l0 is updateLiveDataRegistration, T is ensureBindingComponentIsNotNull, H is notifyPropertyChanged and d0 is mapBindings. The u0.d_2 helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher, and h0.a() is the component's getTextInputBindings(). I rename to those so the class reads like every other binding in an AndroidX project.

I could add comments explaining each cryptic name, or wrap them in local helpers, but that leaves two vocabularies in the codebase and still hides the overrides from anyone who knows the library. Using the library's own names makes the @Override annotations check themselves against the real base class, which is the strongest guarantee that nothing is silently overloaded instead of overridden.

Two spots need care. First, e0 takes (localFieldId, fieldId, object) while onFieldChange in the library takes (localFieldId, object, fieldId); the parameter order has to follow the library, and the body's use of object and fieldId must stay matched to the right arguments. Second, the watcher helper u0.d_2.c took only the view and the listener, whereas setTextWatcher takes before, on, after and the inverse listener, so I pass null for the three unused callbacks. The calls k(...) and d() on the LiveData fields and the masks 0x1, 0x2, 0x4, 0x8, 0xd, 0xe and 0xf, along with variable id 68, keep their current form; only names around them change. The comments that still speak of U() should probably be updated to executeBindings so they don't point at a method that no longer exists.

This cannot be done in one file. The same renames reach LoginPinBinding2 (IncludedLayouts with setIncludes, whose argument order also differs), BelraTraEntryFragmentBinding (MediatorLiveData, Intrinsics), EditAccountBinding2 (java.time.LocalDate) and the base binding classes and adapters such as TextInputBindings, which must now expose methods under the new names. Any binding component implementation needs a look so that getTextInputBindings actually exists on it.

A test should pin down that behaviour is unchanged: after setting a view model with both LiveData fields, executing pending bindings puts each value into the same edit text as before; typing into each field writes back to the same LiveData as before; submitting via the button or the editor action still reaches validatePasswords; and hasPendingBindings returns true right after invalidateAll and false after executeBindings. Beyond that, a successful compile with the @Override checks is the main evidence that every override is wired to the right library method.